The null checks and field comparisons in our models, starting with the email sign-up form state, call a helper whose name (`t00.f_2`, with methods `e` and `a`) says nothing about what it does. Anyone reading the constructor, the copy method or `equals` has to look the helper up before trusting the code. Non-null parameter checks and null-tolerant equality should read as the familiar Kotlin runtime calls, the same way in every model that uses them. Rejection of null required fields and the comparison results must stay exactly as they are today.

Today `RegistrationEmailModel` calls `f_2.e(value, "name")` in its constructor for email, password, promo, emailState and passwordState. The copy-style static method calls `Objects.requireNonNull(model)` before its null checks. It then runs the same five checks on the new values, using the plain field names as labels rather than the `new…` parameter names. `equals` compares every reference field with `f_2.a` and compares `isTermsAccepted` with `==`. The `af…` attribution fields are not checked at all, so they are optional.

From how it is called, `e` is a non-null parameter check keyed by parameter name, and `a` is a null-tolerant equality. Nothing in the name tells a reader that, which is the whole problem. Before swapping, I want to confirm in the helper's body that `e` throws on null and `a` treats two nulls as equal. If either does something unusual, such as a different exception type, the replacement would change behaviour.

I could use `Objects.requireNonNull(x, "email")` and `Objects.equals`, since `Objects` is already imported here. But `requireNonNull` builds its message differently from the Kotlin runtime's parameter check, so failure messages would shift. It would also leave this file out of step with the other models, which get the same treatment. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard names for exactly these two operations. The `kotlin` runtime is probably already on the classpath, since other code imports `kotlin.collections.CollectionsKt`. I keep `Objects.requireNonNull(model)` as it is. Its comment explains that with mask 0 it is the line that rejects a null model, and that remains true.

The edge cases sit in the nullable fields. `afMediaSource`, `afChannel`, `afCampaign`, `afAd`, `afAdSet` and `afSub5` can be null on both sides of `equals`, and the replacement must still call two nulls equal and a null versus a value unequal. The labels passed to the checks stay unchanged ("email", "password", "promo", "emailState", "passwordState"), including in the copy method, so error messages keep naming the field.

The same substitution applies across the other models and helpers that call `t00.f_2`: `TabViewModel`, `Asset`, `TermsAction.ViewDocument`, `SymbolPairFilter`, `Cell`, `PieDataItem`, `MiraVioState.ShowState` and `ReviewState.ShowInAppReview`. Each one needs its import adjusted. Some of these still use `t00.d_2`, which stays. Once every caller is converted I should search for remaining references to `f_2` before deciding whether the helper can go.

Tests should pin down the following:
- Constructing the model with a null email, password, promo, emailState or passwordState throws, and the message names that field.
- The copy method throws on a null model and on any null required value.
- Null `af…` values are accepted.
- Two models with identical fields, including matching null attribution fields, are equal.
- Models differing only in `isTermsAccepted`, or only in one attribution field, are unequal.